QfqEventReporter still sends its event reports through a NetworkClient and HttpCallbacks from an older package. The rest of the code now goes through one shared client. The reporter should use that same client and callback types, so every request follows one path and one set of listener interfaces.

Right now QfqEventReporter imports NetworkClient and HttpCallbacks from lib.support.core.common. It sends the QfqReqEventReport with NetworkClient.getInstance().request, passing only a SuccessListener whose onResponse ignores the JSONObject. The other loaders and adapters have moved to sdk.ad.lib.core.network.NetworkClient and ad.http.callback.HttpCallbacks, so this class is the one still on the old types. I'll point both imports at the shared package and update the comment on the overridden onResponse to match. The call itself stays as it is.

One thing to check: the shared client's request method that I can read takes a base or tag, a path, params and two listeners. That does not match a call that passes a request object and only a success listener. So I need to look for a request overload that accepts a QfqReqEventReport with a lone success listener. The client already imports that type, which suggests such an overload is probably there.

A test should show that a report still reaches the client, and that leaving out the error listener does not throw.